The radiometric calibration code is hard to trust on review. The 32768-byte file header size, the spline end-derivative sentinel 1.0E32 and the unsigned-conversion offsets are written as bare numbers in several places. Some casts do nothing, and several comments are wrong or confusing. One says the integration time of the gain file is never assigned. Another refers to "the interpolator shown". I want the code to say what these numbers mean and the comments to match what the code does. Calibration output must stay exactly the same, because users compare results across runs.

Right now the class reads gain and dark files the same way. It skips a 32768-byte header by reading into a 32768-byte buffer, and it subtracts 32768 from the file's available bytes before dividing by the row size. The same 32768 is the header size of the image cube format, so a change there would leave this class reading the wrong bytes without any error. The LabSphere spline setup passes 1.0E32 for both end derivatives. That number is just the conventional "large" value that tells initSpline to use natural end conditions. I plan to take the header size from ImageCube.HEAD_MIDIS and the sentinel from MyMath_2.LARGE, so each value is defined in one place. I still need to check that those constants exist with exactly those values, 32768 and a value that initSpline treats as "natural". If either one is missing or differs, I must add or align it, or the byte offsets and spline ends change.

Putting the constants on the owning classes is better than adding private constants here. The header belongs to the cube format, and the sentinel belongs to the spline routine's contract. A local copy would just repeat the duplication I am trying to remove.

The ubyte and ushort helpers compute 128*2 and 32768*2. Writing 256 and 65536 gives the same values and reads as what they are, the byte and short ranges. So -1 still becomes 255 and 65535.

Next are the casts. The (float) on imc.imageScale[b] and on maxSrc in the radScale formula seems to do nothing. Dropping it only compiles if those values are not double. If they are float or an integer type, the arithmetic stays in float and the assigned value is identical. The compiler settles this question. The same kind of cleanup applies in the dialog: remove the widening casts before nf.format and new Float, use FileDialog.LOAD instead of 0, and drop a stray return. None of these change behaviour.

Several comments need rewriting. The radScale comment says the result "depends only on the band" and also that it is the same for every row and band, which contradicts itself. It also says intTimeFile is never assigned. In fact the formula gives every band the same value, and the dialog is meant to set intTimeFile to the gain file's integration time before the read. I should confirm where RadCalFrame assigns it before I write that into the comment. The zero-filled rdp comment should name interpSpline directly rather than "the interpolator shown". The LabSphere comment should refer to the named sentinel rather than the literal.

The main edge case is a silent value mismatch. If HEAD_MIDIS is not 32768, every row of the gain and dark files shifts, and the row count in the dark average changes. If LARGE falls below the spline's natural-end threshold, the LabSphere integral changes a little, and that is easy to miss. A test should pin down three things. First, ubyte and ushort on boundary inputs such as -128, -1, 0 and 127, and the matching short values. Second, that reading a synthetic gain and dark file with a 32768-byte header gives the same cal and dark arrays as before. Third, that the integrated LabSphere value and the ND interpolation results match values recorded from the current code for a fixed band set.